MainPresenter's loadUser and loadMoney call an unclear method `b` on the API observables, and their subscribers override `next(Object)`. This does not line up with the typed `AppSubscriber<T>` that other code uses. Both loads should subscribe normally and receive typed data, so the presenter builds and behaves like the rest of the app.

The presenter chains `.b(...)` onto `api.loadUserProfile()` and `api.loadMoneyList()`, passing an `AppSubscriber<User>` or `AppSubscriber<Money[]>`. Each subscriber overrides `next(Object data)`. Other code in the app, such as the wiring test and the avatar upload helper, calls `.subscribe(new AppSubscriber<T>(view) { public void next(T data) ... })`. So `next` probably takes `T`, and an `Object` override would fail to compile or would never be called. I'll switch both calls to `subscribe` and type the `next` parameters as `User` and `Money[]`. The existing `rxManager.add(...)` wrapping stays, so `detachView` can still cancel the request.

The casts `(User) data` and `(Money[]) data` become redundant once the parameter is typed. I'll keep this change minimal and leave them, along with their comments, which are now stale. A test should pin that `loadMoney` delivers a `Money[]` to `showMoney`. It should also check that the view sees loading, then hidden, the way the wiring test checks a money-list load.